Printing a letter fails when its attachment is a PDF that came in without a charset. One example is a filled-in Tinetti form kept as an attachment of a letter. Instead of the form, the user gets an error and nothing prints. A PDF attachment like this should print as itself: the file handed back for printing should be the same PDF, byte for byte. This matters because filled-in forms are stored this way and need to print like any other letter.

When PDFCreationServiceImpl prepares an attachment, it first checks whether the content is HTML. It does this by turning the binary content into a string with StringConverter.toString and the document's charset, then calling HTMLUtils.isHTML. That check already catches UnsupportedEncodingException and CharacterCodingException, logs at INFO, and assumes the content is not HTML. With a PDF attachment that has no charset, the charset lookup probably throws IllegalCharsetNameException instead. That exception is unchecked and not caught, so it escapes and breaks the whole letter printout.

The smallest fix that fits the code is to add IllegalCharsetNameException to the same multi-catch. It belongs with the other two: all three mean "this can't be read as text in that charset", and the existing fallback of treating the content as not HTML is exactly right for a binary PDF. The attachment then goes down the non-HTML path, which presumably passes a PDF through unchanged. Whether a truly null charset instead gives a different exception, such as an IllegalArgumentException, still needs a look in StringConverter.

The test should pin down the outcome the user sees. I build a real one-page PDF with PDFBox and attach it as an ATTACHMENT with media type application/pdf, a title and no charset. I add it to its letter and call createLetter with a bare patient. It should return exactly one file, and that file's bytes should equal the original PDF, which shows it was passed through and not re-rendered as text.